Screens bind the bottom cart strip and build cart items in several inconsistent ways. Some screens get told about cart changes through a strip callback, others through a cart-change or cart-button callback with different method names, and Java callers have no simple static way in. We want one shared set of entry points, callable from Kotlin and Java, that builds a cart item from a product and merchant id and binds the strip. Every binding should take the same path, so checkout taps, item updates and strip visibility behave the same on every screen.

Today the file has the `GenericCartButtonBinding.showCartStrip` extension. It takes a fragment, an optional `CartStripListener` and an optional live data of `AdapterAttachable` for universal updates. The third argument can probably be left out, because I plan to call it with only the first two. `CartStripListener` speaks in `updateItems`, `setStripVisible` and `onCheckoutClicked`. The screens that need a strip do not all hold that listener. Some hold a cart-change listener with `onStateChanged`, `onCartItemsChanged` and `onCheckoutClicked`. Others hold a cart-button listener with `onLoadingChanged`, `onCartItemsUpdated` and `onCheckoutClicked`. Cart item creation is the `product.createCartItem(merchantId)` extension, which Java callers cannot reach easily.

I'll add a single object with `@JvmStatic` members. There are two names for creating a cart item and a `create` overload that binds the strip. `setupCartStrip` and `setupBottomStrip` both go straight to `showCartStrip`. The strip binds the same way whatever the source, so `setupCartStrip` accepts a `sourceType` only to record where the strip is shown and does nothing else with it. I keep that parameter so existing call sites still compile, and I document that it has no effect.

For the other two listener kinds I adapt rather than change `showCartStrip`. Changing the extension would mean new parameters or overloads inside the strip code, and having the listeners extend each other would force renames on every implementer. Instead `bindCartButton` wraps the cart-change listener in an anonymous `CartStripListener` that forwards items to `onCartItemsChanged`, visibility to `onStateChanged` and checkout straight through. `setupCartButton` does the same for the cart-button listener, forwarding items to `onCartItemsUpdated` and checkout through. The strip has no loading signal, so `onLoadingChanged` has no strip callback to hang off and the adapter never calls it. That deserves a look with the owners of those screens.

Several edge cases need care. A null listener of any kind becomes a null strip listener via `?.let`, so `showCartStrip` sees exactly what it would for a screen without a listener. `setupCartButton` passes no update live data, so it relies on the extension's default. The button adapter's `setStripVisible` is an empty body, so those screens get no visibility callback. There is also a small separate utility that builds a cart item from a product the same way. It probably overlaps with the new factory methods, and call sites may need to pick one. Callers still need a look to move them onto these entry points.

Tests should pin down the forwarding. With `bindCartButton`, calling `updateItems`, `setStripVisible(true/false)` and `onCheckoutClicked` on the strip listener should reach `onCartItemsChanged`, `onStateChanged` with the same flag, and `onCheckoutClicked`. With `setupCartButton`, items and checkout should arrive and visibility should be swallowed. Null listeners should bind without a crash. `setupCartStrip` should give the same result for any `sourceType`. Both `createCartItem` and `create(product, merchantId)` should return what `product.createCartItem(merchantId)` does.